The caller-show tests only check the first screen of the dialer tab: the category names and the first six shows of the grid. They cannot reach deeper behaviour, such as the shows of a category page, loading further pages, likes kept per user, opening a show's detail pager, or the search flow. The tests also depend on state left over from earlier tests, and they fail on a slow machine when the tabs arrive late. The test helper for this area should be able to drive these flows as a user would, and each test should start clean.

Today the helper starts the app to home, sets the dialer tab version on the fake endpoints, and looks up a tab by its name through `home.tabView.indexOfKey`. It also has a depth-first finder for the first shown view of a type, a `layout` call that measures and lays out a RecyclerView at 1080×1920, and an `activityOf` wrapper around `requireActivity`. That is enough for one test that reads visible texts and counts grid items. It is not enough for tests that page a category, tap a category label, or follow a search into its results.

The first gap is isolation. `QfqFunctionUtil` probably keeps a static `LAST_RUN` map to throttle repeated taps. A tap in one test can then be swallowed in the next, because the robolectric clock starts over for each test. `AppConfigManager` also holds onto the config it fetched. So I want a `reset()` that each test's setup calls. It clears that map through reflection, since there is no public way to clear it, and it calls `AppConfigManager.getInstance().clear()`. Reflection is brittle if the field is renamed, but the alternative is changing the throttle util only for tests.

The second gap is timing. `openTab` reads `home.tabView` right after `AppDriver.startToHome()`. When sign-in and the tab fetch take longer, `tabView` is null or has no pages, and `indexOfKey` fails. I will pump in steps of 250 ms for up to 40 rounds, until the view exists and `getPageSize()` is above zero. This is bounded, so a real failure still ends the test, at the `indexOfKey` lookup or the "no tab" assertion, instead of hanging.

The third gap is reach. The grid now lives inside a child `ShowSubFragment` of the tab, one per category in a pager. A view search from the tab root can land on the wrong page's RecyclerView. So I am adding `fragment(parent, type)`. It walks the child fragment managers recursively and returns only a fragment that is visible and whose `getUserVisibleHint()` is true, which is the page the user actually sees. For categories and search words I am adding `clickText`. It finds the first shown TextView whose text matches exactly. It then climbs to the nearest ancestor with click listeners, because labels often sit inside a clickable row that takes the tap. If no such text exists it throws "no text …". If no ancestor has a listener, the climb stops at the root and the click does nothing, which the test's later assertions will expose. Hidden subtrees are skipped entirely, so text on off-screen pages is not matched. `activityOf` has no remaining use, so I am removing it along with the `Activity` import.

Other code has to move with this. `ShowSubFragment.loadShows` should tell its adapter the label and page it loaded, so that like taps and detail opens know their context. The tabs test needs setup that calls `reset()`. A new search test will drive the recommended words, the labels and the paged results.

The tests should pin down several things. Load-more grows the grid from 6 to 12 to 14 and then stays at 14. A like survives a refresh because the server keeps it, and liking twice leaves the show not liked. Tapping a category shows that category's own shows, and tapping a show opens the detail pager. Search should return its page counts and an empty result should offer the label groups. Together these catch paging ends, per-user state and stale throttling between tests.